The phone-verify CTA's entry animation (app.bottombar) needs to play on the CTA's two text lines, the primary and secondary text. The binding for the phone_verify_cta layout maps only its root, though, so the animation code has no typed handle on either line. Expose both text views on the binding so the animation can reach them directly. This should not disturb the root or the binding's invalidation behaviour.

PhoneVerifyCtaBinding currently has a null sViewsWithIds. It calls mapBindings with a count of 1, so only bindings[0] (the root) is filled; it clears that root's tag and then sets the root tag. Its doc comment says no code looks up a view of the layout, and that is no longer true now that the bottom-bar entry animation needs primary_text and secondary_text. The fix follows the layout-binding pattern already used in this codebase. I build an sViewsWithIds SparseIntArray that maps R.id.primary_text to slot 1 and R.id.secondary_text to slot 2, raise the mapBindings count to 3, and assign two public final @NonNull TextView fields, primaryText and secondaryText, from bindings[1] and bindings[2]. I also rewrite the class comment. I am doing it this way rather than having the animation call findViewById on the root, because the same two fields are being added to LegacyPhoneVerifyCtaBinding and to the new CtaTextBinding. The animation can then treat every CTA variant alike.

Edge case: if a layout variant lacks either id, mapBindings leaves that slot null, which would contradict @NonNull. I still need to confirm that every phone_verify_cta resource defines both ids as TextViews, or the cast will fail. The root handling and the dirty-flag logic stay as they are. A test should inflate the layout, bind it, and assert that primaryText and secondaryText are non-null and are the views with those ids.